Publishing a new artwork from the edit screen sometimes never happens. If the main picture's upload finishes while the user has switched to another app, the artwork is never published. Detail-picture uploads started from the next screen can wrongly trigger publishing of the artwork that is still waiting in the back stack. A failed upload or a response without an id leaves the loading tip up or crashes. Non-numeric price, number or count fields, and opening the category picker before categories load, also crash. Publishing should be reliable and failures should be reported to the user.

Right now EditArtworkFragment registers uploadSBR in onResume and unregisters it in onPause. A completion broadcast that arrives while the user is in another app therefore goes nowhere. presenter.publish() never runs, the publishTip stays up, and the artwork is lost. onCompleted also does `modelResult.data!!.id!!`, so a server reply without data or an id crashes. There is no onError override, so a failed upload leaves the loading tip on screen with no message.

The obvious fix is to widen the receiver's lifetime to onCreate through onDestroy. But then the receiver is alive while this screen sits in the back stack under SelectDetailPicFragment, and the uploads started there would reach onCompleted here and publish the artwork. So I add a flag `uploading` that is set right before startUpload, and I use shouldAcceptEventFrom to filter on it. Events are accepted only while this screen's own upload is running. onCompleted and onError both clear the flag. I prefer this to matching upload ids because the screen starts one upload at a time, and the flag is simpler.

Publishing ends in popBackStack, and I probably can't do that on a stopped fragment without a state-loss problem. So when the completion comes in and the fragment is not resumed, I only record picId and set `publishOnResume`. onResume checks that flag, clears it, and calls presenter.publish(). If the screen is resumed, it publishes at once as before. onPause no longer does anything beyond calling super. When the id is missing, or on error, I dismiss publishTip and show "上传失败" rather than crash.

There are two smaller crash paths in the same file. The publish click handler passes price, edit number and count text on to the presenter. I assume the presenter parses these as integers, which would throw on input like "12a". So before the tip shows I check that each non-empty field parses with toIntOrNull, and if one doesn't I toast "请输入有效数字". Empty fields stay as they were, and the existing required-field checks already cover them. In openSelectCategoriesUI, `category!!` throws if loadCategory hasn't delivered yet. Instead I toast "类别加载中" and ask presenter.loadCategory() again, so a second tap works once the list arrives.

One edge case is that onCompleted can fire for this screen's upload while the screen is stopped and onDestroy hasn't run yet. The flag approach handles that. If the fragment is destroyed before returning, the receiver is unregistered and the pending publish is dropped, which is no worse than today. Another is context being null in onCreate or onDestroy. The register and unregister calls use context the same way the current onResume and onPause calls do, but whether the receiver tolerates null still needs a look.

The test should drive the real flow through ArtworksActivity. It picks a picture, reaches a resumed EditArtworkFragment, and starts a publish. It then moves on to SelectDetailPicFragment to run a detail upload and checks that no artwork is published from that. Next it pauses and stops the activity while the main upload completes, checks that nothing is published yet, and resumes the activity. After resuming, the artwork should be created with the uploaded picture as its main pic and show up in the list. Separate checks for the error toast, the bad-number toast and the early category tap would be worthwhile too.